The metadata editing dialog names its inputs textField, textField_1, textField_2, textField_3, dateChooser and dateChooser_1. Nothing in those names says which one holds the author, title, subject, keywords, creation date or modification date. Anyone reading the save handler has to trace each field back to its label to check that the right value reaches Main_Frame. The tests have the same problem. I want every input named after the metadata it edits, so the code and its tests can be read at a glance. The dialog's layout, prefilling and save behaviour must stay exactly as they are.

AuthLayer builds a panel with four JTextFields and two JDateChoosers. Each is prefilled from a static on Main_Frame: Author, Title, Subject, Keywords, CreationDate and ModDate. When the button is clicked, the listener copies every value back to Main_Frame and disposes the dialog. The logic is fine. The problem is the names. The save handler reads "Main_Frame.Keywords = textField_3.getText()" and "Main_Frame.ModDate = dateChooser_1.getDate()". To confirm those pairings I have to scroll down to where each field is created and find the label beside it. The keywords row also sits at y=215, below the two date rows at 152 and 183. So the visual order on screen and the numbering in the names don't line up, which makes the numeric suffixes even less helpful.

The fix is a plain rename that follows the labels: authorField, titleField, subjectField, keywordsField, creationDateChooser and modDateChooser. I'm choosing names that echo the Main_Frame statics, so each assignment in the listener pairs up visibly, like Author with authorField and ModDate with modDateChooser.

The code suggests a few other options, and I'm not taking them. I could collapse the four text fields into an array or a map keyed by metadata name and loop over them. That would change how the fields are built and laid out, and it would mix a structural change into what should be a pure rename. I also considered making the two date choosers private and adding accessors. They are package-private today, and the tests reach into them directly. Changing visibility is a separate decision, so I'll keep each field's current modifier: the text fields stay private and the choosers stay package-private.

Nothing about behaviour should move. Each setBounds call, setColumns call and panel.add call stays on the same component with the same values. The creation order of the components also stays the same. That matters because the test probably collects the text fields by walking the panel's children and indexing them 0 through 3 as author, title, subject and keywords. A reorder during the rename would silently break that mapping, so I'll rename in place. The comments about prefilling also stay put: a null Author leaves the field empty, and the dates start at the current time in Main_Frame. Only the identifiers they sit next to change.

Other code depends on these names. The test class in the same package sets dialog.dateChooser and dialog.dateChooser_1 before clicking the save button. It later reads again.dateChooser and again.dateChooser_1 on a reopened dialog. Those four references have to become creationDateChooser and modDateChooser in the same change, or the tests won't compile. The text fields are private and reached through the component list, so the test doesn't need changes for them. I should still search the project for any other direct use of the old chooser names.

The existing test already pins down what matters here. It fills the fields, including an empty title, sets both dates, and saves. Then it reopens the dialog and asserts that each field and each chooser shows the saved value. That covers the round trip through Main_Frame for all six inputs. If it still passes with only the names updated, it shows the rename kept each field wired to the right static. Because the creation date and modification date get distinct values, it would also catch the two choosers being swapped.